A portal item built from a lane-info event keeps the event ID but drops the event's version. A confirmation names the exact version of an event, so the item needs to carry that version, including across parceling, and show a clear "unknown" value when no version is available.

CitsPortalItem now copies the event ID, common ID, location and lane indices from a LaneInfoBaseEvent. It ignores event.info.version. A confirmation refers to a specific version of an event, so anything holding only the item can't say which version it is confirming. I'll add a version property, default it to -1 to mean unknown, and fill it from event.info.version in the event constructor. I'm using an Int sentinel instead of a nullable Int because Parcel can write a primitive int directly and needs no presence flag.

The parcel constructor and writeToParcel have to stay symmetric. I'll write and read the version last, after laneMaxIndex, so the existing field order doesn't change. Any subclasses that extend the parcel layout probably need a look to make sure the ordering still lines up. A test should round-trip an item through a Parcel and confirm the version survives. It should also confirm that an item that never received a version reports -1.